The toolbar type that screens hand to the main screen's toolbar slot is called `ToolbarHost2`. That name is easy to confuse with the unrelated `ToolbarHost` interface, and some files alias it back to `ToolbarHost` or to `AppToolbar`. I want one clear name used consistently everywhere, so readers can tell the two apart.

Today `PreEventFragment.getFilterState()` returns `ToolbarHost2?` and gives back `eventTabs`. It matches the base declaration in `BaseFragment2`, which returns `ToolbarHost2` and defaults to null. Several fragments also implement a separate `ToolbarHost` interface. `CircularUserWidgetFragment` imports `ToolbarHost2 as ToolbarHost`, so inside that file "ToolbarHost" means the other type. `CampaignsFragment` aliases it to `AppToolbar`. The numeric suffix causes this confusion, and the aliases only hide it. I am renaming the type to `ToolbarView` rather than adding yet another alias, because that fixes it at the source.

This is a pure type rename. Each override, including this one, only swaps the return type and, where there is one, its import. Nullability stays as each fragment already declares it; here it stays nullable. The aliased imports must become plain `ToolbarView` imports. The declaration itself and any other references across the project still need a look. The compiler is the real check: a build with no leftover `ToolbarHost2` references, and no behaviour change.